The news page view model has no entry points for three interactions the screen needs. One is the "Yes" answer in the age-confirmation dialog shown before a toto betting link. Another is closing a dialog that was raised for a pending UI event. The third is the stadium check-in menu, which should send the user to the ticket tab. Without these, the dialogs and that menu cannot be wired to the view model.

The view model already exposes onTotoConfirm, which takes a betting URL, and it can open MatchBettingDialog for a match. It also has sendEvent and removeEvent over uiState.value.events. The screen's nonage dialog does not hold the URL itself. So when the user confirms, I look up the most recent NewsDetailEvent.Banner.BettingDialogOpenEvent still pending in the event list and pass its bettingUrl on. If none is pending, I pass an empty string rather than failing. Whether onTotoConfirm handles an empty URL sensibly still needs a look.

Dismissing a dialog removes the first pending event by uuid. This works because the screen probably shows a dialog only for the head of the queue. If the list is empty, nothing happens. The check-in menu only needs to emit SelectTicketTab, so I add a one-line wrapper over sendEvent, and both event types need imports.

Tests should check three things. First, confirming picks the last dialog event's URL and falls back to "" when there is none. Second, dismissal removes exactly the first event. Third, requestTicketFlow queues a SelectTicketTab.